Layout code across the UI passes bare -1 and -2 to setDesiredSize to mean "fill the parent" and "wrap content". The magic numbers are hard to read and easy to mix up. They should be replaced with named size values so the intent is clear and consistent everywhere.

In SelectParentalRatingScreen, the choice list's desired width is given as -1, which means match parent. Its height is computed from the screen height minus the logo's measured height. The same raw sentinels, -1 for match parent and -2 for wrap content, appear in many other screens and adapters. A reader has to know the convention to follow the layout. The Actor class already exposes MATCH_PARENT and WRAP_CONTENT, so I will use those constants rather than add local constants or new helpers. The file already references Actor for MeasureSpec, so no new import is needed here. Files that don't already use Actor need one, as NewsDescriptionScreen does.

This is purely a readability change. The width constant should equal -1, so layout behaviour stays identical. I only substitute literals that are sentinels. Computed heights such as getMeasuredHeight() minus the logo height stay untouched. A test isn't really meaningful beyond checking that the parental rating list still fills the width and keeps the same height.